The account picker is opened from many screens by passing a bare integer under "ACCOUNT_FILTER" (0, 1, 2, 3). Nobody can tell at a glance which filter, such as active SIP accounts or SMS accounts, each caller requests. This makes mistakes easy. Callers should state the intended filter by name so their intent is clear and easy to check.

Right now `getSelectSMSAccountData` in ConversationListPresenter puts the literal 3 into the bundle, and callers elsewhere use 0, 1 and 2 the same way. From the other callers the mapping seems to be: 0 for SIP accounts that are active, 1 for SIP accounts that are enabled (the dialer's non-call button), 2 for active IM accounts excluding hardwired ones, and 3 for active SMS accounts. That meaning is only implied by context, and I still need to confirm it against the account select screen's handling. I'll give each value a named constant on AccountSelectScreen, where the filter is consumed, rather than a separate constants holder. Keeping them beside the consumer means the screen and its callers share one definition.

This file needs only the import and the swap to `FILTER_SMS_ACTIVE`. The same swap applies across the dialer, call log, contacts, buddy display, tablet coordinator and phone-number-actions callers. The constants must keep the exact integers so behaviour doesn't change. A test should check that the bundle still carries the same value under "ACCOUNT_FILTER", alongside SCREEN_TITLE.